In the hot same-model car list, used (non-new) cars that have no coupon price still show the coupon label with an empty amount. When there is no coupon price, that card should show no subsidy or coupon text at all, so users don't see a meaningless label.

Right now `subsidyText` is built with a `when`. Its first branch catches every car where `isNewCarType` is false and always formats `R.string.sale_car_coupon` with `car.couponPrice ?: ""`. So a used car with a null or empty `couponPrice` gets the full coupon string with a blank where the amount should be. New cars already fall through to the subsidy and handsel checks and end with an empty string when neither is set, so only the non-new path is wrong.

I'll keep the branch as it is and return "" inside it when `couponPrice.isNullOrEmpty()`. I won't add the emptiness check to the branch condition, because then a used car without a coupon would drop into the `subsidy`/`handsel` branches. Those are meant for new cars. A test should check that a non-new car with a null or empty `couponPrice` gets empty text, and that a non-empty one still gets the formatted coupon string. It's probably also worth confirming how the view treats empty text, for example whether it still shows an empty container.